In the door (DPS) setup flow, the step after confirming the controller is a single object shared by every instance of this screen. The same holds for the other setup steps. Running setup a second time can therefore carry stale state from the earlier pass. Each pass should get fresh next-step screens. Separately, the door name is written to the device as an integer type when it is text, and it should be sent as a string.

Right now nextFragment is a static final field, so the SetupInstallFragment is built once when the class loads and every instance of this confirm-controller step hands off to that same object. The sibling steps do the same thing (sensor tab, door number, confirm sensor, wifi button, wifi info, DCM plugin), so the whole chain is made of shared singletons. SetupDPSDoorNumberFragment even resets buttonIndex in onCreate to work around this. I'm making the field a per-instance final. That way each step builds its own successor and the chain is rebuilt whenever the first step is new. The javadoc needs to say this, and so do the comments in the sibling files. I'm not trying to hand-reset state in every fragment, because that is fragile. The reset in the door-number step can probably stay, since the sensor tab still reuses its one instance across visits.

In the datasource write, the "dps<index>.name" entry is tagged "integer" even though doorName is a name. I'm changing its type to "string". The icon entry stays "integer". A test should check that the name datasource goes out with type "string". It should also check that two runs through the flow get distinct SetupInstallFragment objects.